The search and paging base classes currently use unclear or misleading member names, such as getPaginator, extractItems, onDataLoaded, onSaveState, and a base field called paginator. GenreFragment has to keep compiling against the renamed API and behave exactly as it does now, so that overriding these hooks reads clearly.

GenreFragment overrides hooks from BaseSearchFragment: extractItems returns the cached genres, and onDataLoaded stores data.genres before calling super. That order is deliberate, so that anything the super call triggers already sees the new list. In the search path, it ends loading through the inherited paginator field once the adapter has data. Otherwise it adds searchField and query to the loader from viewModel.getPaginator() and calls loadAsync. The shared types are being renamed: extractItems becomes parseItems, onDataLoaded becomes onDataReceived, getPaginator becomes getLoader, and the base field becomes paging. BaseSearchFragment and the activities are moving the same way, so this override has to follow or it no longer compiles.

This is a rename only, so I keep the bodies the same. Genres are still assigned before super.onDataReceived. Loading still stops when getDataCount() > 0, and unlike the base class there is no two-character minimum on the query. The local variable keeps the name paginator. It now sits next to the inherited paging field, which is slightly confusing but harmless, and it limits churn. A test should check that a non-empty adapter skips loadAsync and that an empty one issues the request even for a short query.